The special recharge plans screen only lists "SMS" plans. The "Other" and "Local" plans never appear, so users can't see or choose them. The list should show the plans of all three types together, with Other first, then Local, then SMS.

Inside the response callback, the fragment loops over the types "Other", "Local" and "SMS". On each pass it assigns the result of `filterObj.filterByRecharegePlans` straight to `data`, so each pass overwrites the one before. When `FixAdapter` is built, `data` holds only the SMS plans. With 3 Other, 2 Local and 4 SMS plans, the adapter gets 4 items instead of 9.

I'll keep the per-type loop, because the filter takes a single type string, and collect the results instead of replacing them. Before the loop I set `data` to a fresh `ArrayList`, then `addAll` each filtered list in loop order. I don't append to whatever list the filter returns, since that list may not accept additions. Starting fresh on every response also keeps repeated calls from piling up old plans. This needs the `ArrayList` import. A test should check that 3, 2 and 4 plans give 9 items in Other, Local, SMS order, and that a type with no plans adds nothing.